The generated element classes, VariableDefinition among them, select their child elements through a hand-rolled pattern. Each class keeps static Class fields that are filled on first use by looking up a hard-coded class-name string, plus its own copy of a small classForName helper, and then casts the result. This is noisy, repeated in every class, and a renamed or moved class only fails at runtime. I want these selections to name their element types directly so the compiler checks them, with the casts and per-class helpers gone and behaviour otherwise unchanged.

Right now VariableDefinition sets Name, TypeSpecification and Initializer in field initializers. Each one checks a static Class field (identifierClass, typeSpecificationClass, variableInitializerClass). If the field is null, it fills it by calling classForName with a fully qualified string. The helper turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The two element selections then cast the result of selectSingleElement. The same code is copied into TypeParameter, TypeDefinition, Typecast, TypeBound and VariableInitializer, and probably into other generated classes too.

Class literals such as Identifier.class give the same Class object, and the compiler checks them, so a rename breaks the build instead of failing later. With literals, the caching statics and every classForName copy serve no purpose. To drop the casts as well, selectSingleElement has to return the type it is given. I still need to check that the base class declares it generically, taking Class<T> and returning T. The selector strings, such as "IDENT|DOT", "TYPE" and "ASSIGN", stay exactly as they are. TypeBound still selects with Identifier.class against a ClassOrInterfaceType selector, and I am keeping that as it is.

Edge cases: the removed statics were package-private, so I should search for any other code that reads identifierClass or calls VariableDefinition.classForName. Because classForName was static, it hid any same-named method in Field. Nothing inside these classes calls it after the change, but outside callers would now reach a different method or fail to compile. A missing class now shows up at link time rather than through the wrapped error. A test should build a VariableDefinition from sample source with and without an initializer. It should confirm that getName, the TypeSpecification and the Initializer are selected as before, including a null Initializer when there is no initializer.